In DataRace, the local variable holding the current time is named calWithDefaultTimezone, yet it is explicitly created in UTC. The name misleads anyone reading the race-start check. Please give it a name that says what it holds, the current moment, without changing behaviour.

The start check builds calFinal as the latest of the relevant start calendars, taking calWaves when it is later. It then takes Calendar.getInstance with TimeZone UTC and asks whether calFinal is before it to set hasTime. The variable is called calWithDefaultTimezone, but it is not in the default timezone at all. The comment right beside it already says the timezone only affects field values, because Calendar comparisons go by instant. So the name is simply wrong, and it invites someone to "fix" the timezone for no reason.

I am renaming it to calNow, since its only use is to stand for the present instant in the before() comparison. I considered dropping the explicit UTC and using the default zone to match the old name. I am not doing that, to keep the change purely a rename. The variable is local, so nothing else refers to it. The existing hasTime behaviour, including the fallback for a wave already marked started, stays as it is. No new test is needed beyond whatever already covers hasTime.